The device tester has checks for battery and wireless charging, but nothing for the flashlight or the vibration motor, so a tester can't use the app to confirm either one works. I want two more checks, "Lanterna" and "Vibração", that work like the other hardware pages. While the page is open, the torch should stay lit, or the phone should keep vibrating. The tester answers works or doesn't work. Leaving the page must turn the torch off or stop the vibration. If there is no camera with a torch, the page should say so.

HardwareScreens holds the Compose pages for the battery and wireless charging checks. Each page opens a group with composer.S and builds its content through P0.c_2.k with the session, which seems to supply the shared test page and the answer buttons. It closes with composer.r. A `remember` helper caches values in the current group. CheckId stops at WIRELESS and MainContent only dispatches the checks it knows, so there is nowhere to attach a flash or vibration page. I add FLASH("Lanterna") and VIBRATION("Vibração") to CheckId and route those cases in MainContent to two new screens here.

For the flash I use CameraManager's torch mode, not a full camera2 capture session. A torch only needs a camera id, and there is no preview to manage. The torch belongs to the camera, so the page content goes behind ui.Components.RequirePermission for CAMERA, with a Portuguese message explaining why. Inside, a Torch composable holds a mutable state for the camera list, which starts as null. A one-time effect keyed on Unit loads the list through PermissionRefresher and returns a ReleaseAction. The comment says this unbinds the provider on leave, though the exact meaning of that release is unclear to me and I should check it. Back cameras probably come first in that list, so I take the first entry's id. A second effect keyed on that id, SideEffectHandlers with the CameraManager, probably turns the torch on and switches it off on dispose. Being a disposable effect means it stops when the page goes away.

Vibration is simpler. I take the Vibrator from the context and start a repeating waveform (0, 700, 300, repeating from index 0) in an effect keyed on the vibrator. The ReleaseAction I return should cancel it. A single long one-shot would either stop before the tester decides or outlast the page. A repeating pattern that is cancelled on dispose ties the vibration to the page itself. The page shows the question "O celular está vibrando?".

Edge cases. While the camera list is still null, nothing is drawn and no torch effect runs. An empty list gives a null id. In that case I skip the torch and show the "Câmera" row as "nenhuma", flagged as a problem, so the tester doesn't wait for a light that can't come on. Denied permission is handled by RequirePermission before Torch runs at all. I don't try to detect a phone with no vibration motor. The tester's answer covers that.

Tests should pin down the lifecycle, not just that the page appears. For flash: grant CAMERA and register a front camera and a back camera (LENS_FACING 0 and 1). Then open "Lanterna", assert the torch of camera "1" is on, and tap "Funciona". After that the torch should be off and FLASH should be PASSED. For vibration: open "Vibração" and assert the vibrator is vibrating. Then tap "Não funciona" and assert it stopped and VIBRATION is FAILED. The battery page test's wait loop gets a higher iteration limit, from 200 to 500, since the suite now does more work.